The UI views and helpers pass bare integers around: view IDs such as 15, 13, 10 and 21 given to the ViewBase constructor, and command codes such as 500, 158 and 150 given to sendCommand. Only scattered comments explain what each number means, and those comments go stale easily. Nothing keeps the view IDs in step with what the view manager expects. The wanted outcome is that these call sites use named, shared definitions, so readers see what each command and view is. Behaviour must stay exactly the same.

Today View_SettingAuto passes 15 to the ViewBase constructor as its view ID. Its initCtrl sets mAutoSetting to true, saves the settings and sends command 500 before it chooses the layout. The timer's onHandle sends 158 on every tick. The meaning of these numbers lives only in comments like "sending 158", and ViewFunc even carries a comment saying 15 and 13 are the numbers ViewMgr.showView maps to the auto and manual screens. That is a coupling nothing enforces. If someone renumbers a view or command, the comments and the call sites drift apart without any warning.

My plan is to use the named constants on DefApp everywhere the UI uses a raw number: VIEWTYPE_SETTING_AUTO, COMMAND_SVC_UPDATESETTINGS and COMMAND_INVALIDATE here. The same applies to the manual, EULA, test, license info, show-view, quit-app and help-page codes in the sibling views and in ViewFunc. Adding constants to each view would just spread the duplication around, so a single shared definitions class is the better choice. The ViewMgr mapping can probably then key off the same names, though I still need to check that. The comments that quote bare numbers get rewritten to describe intent, such as "the settings update" or "redraw requests". The line saying "Each tick sends 158" becomes redundant and goes.

The constants must keep exactly the values they replace. The order stays the same: save happens before the settings update is sent, and stopTimer still runs before a new TickHandler starts. The sleep time (60000) and start delay (1000) are unchanged. The service tests should use the names too, including the service-side Def.SVCEXECTYPE_UPDATESETTING in place of 5. Those tests then pin down that a settings update still reaches the overlay with the same colour, and that the installer case still keeps the overlay aside.